String prefix, suffix and replace checks across the app currently go through a class named AliasValidator, which lives under several different packages. Its name says nothing about string handling, so code like path validation, filename filters and amount parsing is hard to read. These calls should use the standard Kotlin string helpers directly, with matching behaviour.

In PathValidator, validate strips whitespace from the input and then rejects it with a localized message if it starts with "/" or ends with "/". Both checks call AliasValidator. The startsWith call already passes an explicit ignoreCase of false, and the endsWith call passes no flag. The name is unclear and looks like an extra layer over plain string operations. I want to call StringsKt.startsWith and StringsKt.endsWith instead, passing false explicitly so matching stays case-sensitive. For a "/" the flag makes no difference anyway.

The other call sites need the same swap: PdfFilenameFilter, AmountTextWatcher, PhoneMaskWatcher, the two amount-parsing view models and NotificationsSettingsViewModel2. They all use replace, startsWith or endsWith. In TalviraEventListener, AliasValidator.matches is used to compare dialog tags, so plain Objects.equals is the right replacement there. In PhoneMaskWatcher, "\\s+" is passed to replace, which probably treats it as a literal rather than a regex, so that call needs a check. Tests should confirm that a path with a leading slash, a trailing slash or surrounding whitespace is still rejected, and that a ".pdf" filter stays case-sensitive.